The row binding class for the alpha list item does not match the data binding library it extends. It refers to a component type, an included-layouts type, a text adapter and base-class methods by short names such as `f`, `b_2`, `a`, `b`, `c` and `e`. These names are unclear and are not the library's public API. The class also lacks the variable-setting override that the base class requires. It should build against the real `ViewDataBinding` API with the same row behaviour: the text is bound on first bind and re-applied whenever `setText` runs. The sibling binding classes need the same treatment.

Today `AlphaRowBindingImpl` takes a component typed as `android.databinding.f` and declares its includes as `ViewDataBinding.b_2`. It fills its two binding slots through `a(...)`, tags the root with `a(root)` and requests a rebind with `e()`. It overrides `c()`, `b()` and `a(int, Object, int)`, and sets the text through `android.databinding.a.a_2.a`. These names do not line up with `ViewDataBinding` as the library exposes it, so the overrides probably do not hit the real abstract methods, and the class may not compile. I can't tell what the short names were meant to be, so I map each one by its role and signature. The constructor call with a slot count and the includes argument is `mapBindings`. The root tagging is `setRootTag`. The rebind request is `requestRebind`. The dirty-flag check is `hasPendingBindings`. The flag-draining pass is `executeBindings`. The field-change hook is `onFieldChange`. The text adapter is `TextViewBindingAdapter.setText`.

The base class also declares `setVariable(int, Object)`, and this class has nothing that looks like it. I add it so the class is concrete. It returns false, matching the other generated classes.

I keep the logic byte-for-byte. `invalidateAll` still sets 0x2. `setText` still ORs in 0x1, notifies property 8 and requests a rebind. `executeBindings` still copies and clears the flags under the lock and binds only when `dirtyFlags & 0x3` is nonzero. `onFieldChange` still returns false because nothing is observed. A null text is still passed straight to the adapter if `setText` was never called. I'm renaming rather than restructuring because the flag layout and slot indices (root at 0, `textView` at 1) are already right. Touching them would risk the cast order in the super call.

The same renames have to land in `ClassifierItemBindingImpl`, `OnboardingBindingImpl`, `SettingsBindingImpl` and any other binding class still on the short names. I also update the comments that mention `a()`, `b()` and `c()`, so they don't point at names that no longer exist.

A test should inflate the row and check that the view's text is applied on the first `executePendingBindings`. It should then call `setText` and confirm that `hasPendingBindings` becomes true, that the new text shows after the next pass, and that `hasPendingBindings` is false afterwards.